The cast player's event handling in CastPlayer is written against raw integers (101 through 110). The cast callbacks and the cast adapter emit the same bare numbers. Nothing ties a number to its meaning. A reader has to remember that 104 is a progress tick and 110 is disposal, and a change to the shared playback event codes would silently break casting. The cast code should refer to the player's playback events by their names everywhere they are emitted or handled, with no change in behaviour.

Right now the listener in CastPlayer switches on literal event codes. 103 and 109 map to STARTED with buffering and seeking inactive. 102 maps to LOADED, 105 to STOPPING, 106 to STARTED with buffering active, 107 to STARTED with buffering inactive, and 108 to STARTED with seeking active. 104 carries position, window duration and epoch time in lArg1 through lArg3. 101 and 110 reset to IDLE without emitting onStreamEnded. On the sending side, LoadMediaResultCallback and StopResultCallback send 101, PlayResultCallback sends 103, SeekResultCallback sends 108, and CastPlayerAdapter sends 110 on teardown. The numbers are probably the playback event codes already defined as named constants on PlayerAdapter. The cast module just never used them.

I'll replace every literal with the matching PlayerAdapter.EV_PLAYBACK_* constant, on both the emitting and the receiving side. I could instead define a separate set of cast-local constants, but that would duplicate the contract and could drift from it. Using the PlayerAdapter names keeps a single source of truth. I have to check each mapping carefully: 101 idle, 102 ready, 103 render start, 104 render progress, 105 render ended, 106/107 buffering start/end, 108/109 seek start/end, 110 disposed. If the when branches are to keep compiling as plain value matches, the constants must be Ints, though Kotlin does not require them to be compile-time constants, so I should confirm they are declared as Ints.

The callback files need a new import of com.ixletor.vstb7.player.PlayerAdapter. The branch order and state transitions stay exactly as they are, so the existing state-machine comments remain true. A test should feed each named event into the CastPlayer listener and assert the resulting playback, buffering and seeking states. It should also check that the progress event updates timeInWindowMs, windowDurationMs and epochTimeMs, and that idle and disposed do not trigger onStreamEnded.